The contract interfaces, including HomeContract, refer to MVP framework and RxJava types by short names such as com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. These names are unclear and hard to read. The contracts, and the models that implement them, should name the framework's view and model interfaces and RxJava's Observable by their descriptive names. Readers can then follow the code and the IDE can find the types.

HomeContract.View2 currently extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Each Model method returns io.reactivex.k: loadHomeHeader, loadHomeData, loadUserAward, submitForm and loadRecentPayGame. The names say nothing about what the types are. The sibling contracts (Friends, FollowGame, MessageCenter, Fans, Follow) use the same short names. HomeModel2 also uses them, along with a.a(CommonService.class) to get the service, com.jess.arms.c.f for the repository manager and com.google.gson.d for Gson. I plan to switch to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. I am keeping the fully qualified form rather than adding imports, so each line stays as it is except for the type name.

The contract and its implementers have to change together, or the overrides will no longer match. HomeModel2 needs to move to BaseModel, IRepositoryManager, Gson and mRepositoryManager.obtainRetrofitService. The other contracts and their models need the same treatment. Other code that uses these types probably needs a look too. Parameter names and order stay as they are, and so does submitForm's multipart behaviour. The main check is that everything compiles. A test should confirm that each model still returns the Observable from CommonService unchanged, and that submitForm still sends a count of "0" when figure is null or empty.